Several Compose screens, including this checkout cart view, reference string and color resources through the nested-class binary names such as `R$string` rather than the normal source form `R.string`. That form is awkward to read and out of step with ordinary Android code. The wanted outcome is that every resource reference reads as `R.string`, `R.color` and so on, with identical runtime behaviour.

Right now the checkout cart view imports `com.dorlelia.pos.R$string` and calls `CartLineAccessor.getString` with `R$string.sales_no_customer` when there is no customer name, and with `R$string.all_included_invoice_discount` for the invoice discount subtotal row. `R$string` is the JVM binary name of the nested `string` class. Source code normally reaches it as `R.string`. The fix here is mechanical. I import the outer `com.dorlelia.pos.R` and qualify each use as `R.string.x`. The resource IDs stay the same, so the strings shown, the replace-group keys and the `SubtotalRow` arguments stay the same as well.

The same pattern appears in other files, and two cases need care. When a file pulls resources from more than one module's R class, as the lambda dispatcher does with the refunds strings and the compose colors, a single `R` import would be ambiguous. There I write fully qualified `net.elrozo.refunds.R.string` and `net.elrozo.compose.R.color` and drop the `R$` imports. In files like the refund composables I have to make sure an import of the right `R` is present, or the bare `R.string` won't resolve. No behaviour changes, so a compile of every touched module is the main check. A quick UI test can confirm that the "no customer" label and the invoice discount label still render.